Tests that log in through SaverSession get a real WorkManager, set up with the app's INFO log level. The session schedule's delayed work then cannot be driven from a test. Also, tests that only start the manifest providers may see a different WorkManager setup. Every test in the process should share one test-mode WorkManager, with the same configuration, whose delayed work a test can trigger on demand.

Right now SaverSession.logIn checks WorkManager.isInitialized() and, if it is not set up yet, calls WorkManager.initialize with a Configuration at log level INFO. That stands in for what AMSApplication provides through Configuration.Provider. The result is ordinary WorkManager with no test driver, so delayed session work cannot be fired on demand. Because the process keeps the instance across test classes, whichever path initializes it first decides which kind everyone gets. The session schedule also keeps the instance it receives, so initialization has to happen before the app first asks for it.

I'm putting a single entry point on AppHost that initializes through WorkManagerTestInitHelper with the same INFO configuration, guarded by a static flag so it runs only once per process. startManifestProviders calls it, and logIn calls it in place of its own block. That gives both paths the same instance and lets me drop the Log, Configuration and WorkManager imports here. A test should confirm that calling it twice does not re-initialize, and that delayed work runs only once TestDriver reports the delay as met.